The family bulk editor does not clean up correctly when it is closed. Its close routine hands the window back to the timetable factory through the registration call rather than releasing it, so the factory probably keeps a closed window listed as open. It also looks up its saved placement through the old document-map accessor. Closing the editor should release it properly, and its layout should still be saved and restored.

When I close FamigliaBulkEditor, close() reads the "BulkEditorFamiglie" map, saves the column widths and window state into it, then calls TimetableFactory.registerWindow(this) and disposes the frame. Registering during shutdown is the wrong way round: the factory probably ends up holding a disposed frame as a live window. The sibling frames (BulkReroute, BulkEditorWindow, EditorOrarioFamiglia, AnalisiListaRitardiSecondariFrame) are moving to TimetableFactory.unregisterWindow on close, so I use that here too. LocalityEditor and HolidayEditorFrame use release instead, but I match the bulk editors. The constructor and close() both call context.getDocumentMap("BulkEditorFamiglie"). HolidayEditorFrame reads and writes its placement through getScenarioData, so I switch both calls to getScenarioData with the same key. That way restoreWindow and saveWindowState keep using one map.

I keep the rest of close() as it is: the width map, the "LarghezzaColonne" entry and the saveWindowState call. I still need to check whether anything else in this class calls getDocumentMap. A test should open and close the editor and confirm two things: the factory no longer lists the frame, and a reopened editor gets back the saved widths and placement.